The reader fragment has two crash and lifecycle problems. Tapping an external link in a book crashes the app when no installed app can open that URL. The three suspend functions that apply highlight, search and TTS decorations swallow every throwable, which includes coroutine cancellation, so a cancelled caller keeps running as if nothing happened. External links should fail quietly when nothing can open them, and decoration failures should still be ignored while cancellation reaches the caller.

Right now `onExternalLinkActivated` calls `startActivity` with an `ACTION_VIEW` intent for the link's URI and does no checking. On a device with no browser, or with a URL scheme nothing handles, `startActivity` throws `ActivityNotFoundException` and takes the reader down. I want to catch that exception and do nothing. I could check first with `resolveActivity`, but package visibility rules on newer Android make that check unreliable. Catching the exception handles exactly the failure that occurs. Showing the user a message would be nice, but it isn't needed to stop the crash.

`applyHighlights`, `applySearch` and `applyTts` each wrap `findNavigator()?.applyDecorations(...)` in a catch-all on `Throwable`. Because they are suspend functions, a cancellation thrown inside `applyDecorations` is caught and discarded. The function then returns normally, and the coroutine's caller can carry on after its scope has been cancelled, for example when the lifecycle scope is torn down. The fix is to catch `CancellationException` first and rethrow it, and keep the broad catch after it. That keeps the promise of "a broken apply leaves the existing decorations" while respecting structured concurrency. I'll also update the doc comment so it says cancellation is the exception to the swallowing. The import is kotlinx.coroutines' `CancellationException`, which is an alias of the java.util.concurrent one, so either matches.

Tests should check two things. First, when the activity launch throws `ActivityNotFoundException`, the link handler returns without crashing. Second, cancelling a coroutine in the middle of `applyHighlights` actually cancels it, while any other exception from `applyDecorations` is still ignored.